Several web views in the app each carry their own copy of the check for whether a tapped link stays on the host of the page being shown. Those copies are starting to differ slightly. The rule should live in one shared place so every web view decides the same way and future fixes land everywhere at once.

In CommonWebViewFragment's shouldOverrideUrlLoading, the host of view.getUrl() is parsed through String.valueOf, so a null page URL becomes the text "null", which has no host. A web link then loads in place only when that host is non-null and equals the link's host, ignoring case. Other web links open outside. The same two lines are repeated in both IntroductionDetailsFragment classes and in InviteShareActivity. The Kotlin base web view writes its own variant, with webView.url ?: "" and a safe-call equals. I want one static helper in WebViewUtil that takes the page URL and the link and returns this boolean. Every caller then gets the same null and no-host handling.

The behaviour here should not change. The "cybevel" scheme branch and the startsWith checks for http and https stay as they are. The external branch is also untouched. The Uri import in this fragment may become unused, which needs a look. A test should pin down a null page URL, a page with no host such as data content, and hosts that differ only in case. It should also check that a different host returns false.